Across the tick-update procedures, the sound-playing calls wrap the result of the Forge sound-event registry lookup in an explicit cast to SoundEvent. The registry lookup probably already returns that type, so the cast is noise. It should go everywhere, with sounds, volumes, pitches and server/client branching unchanged, so these procedures are easier to read and keep consistent.

In the clown-killable tick procedure, every 25 ticks of the persistent "s" counter, the code plays the "gonebutnotforgotten:clown" sound. On the server side, where m_5776_ is false, it goes through m_5594_ at the block position. Otherwise it goes through m_7785_ at the raw coordinates. Both use HOSTILE, volume 1 and a random pitch from 0.8 to 1.1. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent already, so the cast adds nothing. I remove only the cast and leave the arguments and branching alone.

The same pattern repeats in the Smitten, Watcher, Clown, Theshine and space-station procedures, along with others, so I apply the same edit everywhere for consistency. Once the casts are gone, the SoundEvent import may be unused in some files, and I still need to check each one. There is nothing behavioural to test. The real check is that everything still compiles and each sound still plays with the same volume and pitch.